Several places hand a compiled `ComposableLambda` to Compose APIs by casting it straight to a receiver-typed composable function type, such as grid items, lazy list items and AnimatedVisibility content. These unchecked casts are fragile and scattered. We want every such call site to go through one shared, typed conversion.

Right now `LazyGridScopeLike.item` passes `content as @Composable LazyGridItemScope.() -> Unit` into `scope.item`, under `@Suppress("UNCHECKED_CAST")`. That only works if the runtime object really implements the function arity the scope expects. The same pattern repeats across lazy lists, grids, AnimatedVisibility and text fields, sometimes wrapped around `composableLambdaInstance(key, true, body)`. Each site names its own target type, so a wrong arity or receiver only shows up when the content runs.

I want one adapter, `ComposableBlock`, in `app.composition`. It takes either an existing `ComposableLambda` or a key, a body and a tracked flag, and yields whatever composable function type the call expects. That removes the per-site casts and the imports of `LazyGridItemScope` and `Composable` here. The grid, list, donation, widget and text field helpers get the same conversion. The `@Suppress` stays on `item` for now, though it probably no longer has anything to suppress. A test should render a grid item through `item` and check that the content composes with the right key and content type.